Every repository hard-codes its own one-second pause before retrying a flow after a network or host-lookup failure. It is written as 1000, 1_000 or 1000L depending on the file. Tuning or testing the retry pause means hunting through every repository, so the delay should be defined once and shared.

In CalendarEventsRepository, three retryWhen blocks each match ApolloNetworkException or UnknownHostException, call delay(1000) and return true. Any other cause returns false. The same literal appears across the other repositories in several spellings, including the profile, auth, login, registration, huddle and utils ones. They are all meant to express one policy. I'll replace each literal with a shared DEFAULT_REPEAT_TIMEOUT_MILLIS rather than adding a per-class constant or a parameter, because the value is the same everywhere. A constructor parameter would spread through dependency injection for no real gain.

Only the delay value changes. The exception matching, the unlimited attempts here and the attempt < 3 caps elsewhere stay as they are. The constant has to be declared somewhere every repository can import, and it should keep the one-second value so that comments saying "one second" stay accurate. A test should pin down that a network failure is retried after that pause, and that other errors end the flow without a retry.